Our sync tests for retrying a half-finished upload, refreshing a ride's distance and overlapping ride loads need a ride stored exactly as the tracking service leaves it, with realistic waypoints. That setup lives only in the recents tests. The other test classes need to reuse it so they don't duplicate it.

RecentsJobsTest already has a storeRide helper that builds a Tracking with fixed start and end times, segments and waypoints the way TrackingService leaves them. It also has a waypoints(start, segment) builder that creates one Waypoint per RIDDEN entry. Both are private static, so only this class can use them. The sync rules tests in the same de.elrozo package now need the same kind of recorded ride. The TrackingUploader work on partial uploads via childrenUploaded and the DataManager work that skips rides still uploading both probably need it.

I'll drop private and leave both package-private instead of copying the fixture or moving it to a shared base class. That keeps one source of truth and the smallest change. Nothing in the helpers' behaviour changes, and the existing recents tests should keep passing as before. Callers must remember that storeRide saves to the database, so each test still relies on AppTest's per-test setup to start clean.